ShowMenuActivity is hard to read because of several awkward local patterns. Some variables are declared on one line and assigned on the next. Some assignments are embedded in parenthesised expressions, for example `(dialogScreen = new Dialog(...)).setContentView(...)`. Several names are misleading. The intent pointing to the cart review screen is called `home`. The dialog's "no" button is called `imgCancel`. The flag that is set whenever the category request comes back empty is called `isInternetOff`. There are also cryptic names like `vCategoryId` and `tvtinfo_text`. I want these cleaned up so the code says what it does, with no change in behaviour. That makes the next person's job easier and lowers the chance of a wrong fix.

The activity works, but several spots read poorly. In onCreate and in the positive-button handler of the leave-cart dialog, the `SharedPreferences` for "Orders Session" and its editor are each declared `final`, then assigned a few lines later. The dialog is created inside a parenthesised assignment chained with `setContentView`. The cart-review intent is built the same way and is named `home`, although it opens `ReviewCartActivity`. Anyone skimming would assume it navigates to the main screen.

The most misleading name is `isInternetOff` in `HttpCategoriesAsyncTask`. doInBackground sets it from `result.isEmpty()`, and the comment there already says GET returns "" when the request failed. onPostExecute separately handles the no-connection case by starting the check-internet intent first. Only in the else-if branch does it consult this flag to show the failure dialog. So the flag really means the request failed while the network was up, the opposite of what its name suggests. I'll rename it `requestFailed` and leave its assignment and the branch order untouched.

The other renames are cosmetic but worth doing. `imgCancel` is a `Button`, not an image, and it sits beside `positiveButton`, so `negativeButton` is the natural pair. In the JSON loop, `vCategoryId` and `vCategoryName` lose the unclear `v` prefix. The `MenuItems` instance `items` becomes `menuItem`, since it is a single row added to `list`. In the adapter's ViewHolder, `tvtinfo_text` becomes `txtCategoryName`. It still binds `R.id.info_text`, and onBindViewHolder still sets it from `getCategoryName()`.

I'm deliberately not restructuring anything else. I could extract a helper for the duplicated "Orders Session" preferences access or move the dialog construction into `DialogUtils`. Both would spread the change beyond renaming and risk subtle behaviour differences, such as when `editor.clear()` runs. Inlining the declarations into their initialisers keeps them `final`. The anonymous click listeners still capture them, so the closures are unaffected. The intent still gets both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, and `finish()` still runs before `startActivity`.

For edge cases, the `getString` calls in the parsing loop keep their partial-list behaviour on a missing key, as the comment describes. The renamed locals are still declared outside the try so their scope is unchanged. Each renamed identifier needs every reference updated in the same pass. For `tvtinfo_text` I'll search the whole project, because the ViewHolder and its field are public and could in principle be referenced elsewhere. It is probably only used in onBindViewHolder, but that needs a quick check. The other names are locals or private fields, so compilation will catch any miss.

Since this is behaviour-preserving, a test should pin down the existing behaviour. Leaving with a non-empty cart shows a non-cancelable dialog, and "no" only dismisses it. An empty GET result with the network up shows the failure dialog rather than the check-internet screen. Category JSON rows populate the list with id and name in order, and the category image URL is still built from the host plus "images/categories/" plus the id. The cart action opens ReviewCartActivity with both flags when items exist, and shows the no-items toast otherwise.